PayTplView is hard to read because of naming noise and dead code, not because of any functional bug. Parameters carry meaningless numeric suffixes such as handler2, bubbleView2, operationCallback2, selectedValue3 and pendingValue2, and some local names say nothing (deno, prox). hideKeyboard declares locals that hide or duplicate the activity field, and updatePayMoney computes a rate it never uses. I'd like the class to read plainly, with descriptive names and no unused locals, while keeping behaviour exactly as it is. The neighbouring payment views should get the same treatment so the package stays consistent.

Right now PayTplView works, but its names get in the way. The constructor takes handler2 and stores it in this.handler. setBubbleView takes bubbleView2, and setSelectedValue takes selectedValue3. setPayTplOperationChanges takes operationCallback2 and passes it to zhifuTitleView or payTypeTipView, depending on useZhifuTitle. The static setPendingValue takes pendingValue2. None of the suffixes means anything, so a reader has to check each time whether there is some other handler or bubbleView in play. There isn't.

hideKeyboard is worse. It declares a local activity that shadows the field, then a local mainActivity that is never read. It gets the InputMethodManager through the local but calls getCurrentFocus through this.activity. Both refer to the same object, but the mix makes it look as if they might not. I'll call getSystemService on this.activity directly and drop both locals. updatePayMoney has the same kind of clutter. It sets rate to 0, overwrites it with instance.payType.rate, and never uses it. The names deno and prox hide that these are a denomination and a product name.

Most of the renames just use the field's own name for the parameter. That creates shadowing, so every assignment has to go through this. In the constructor and setBubbleView the qualifier is already there, so this.handler = handler and this.bubbleView = bubbleView are correct. setPendingValue is static and writes through obj.pendingValue, so giving the parameter the field's name is harmless there. setPayTplOperationChanges is the exception. Its body assigns to operationCallback without a qualifier, so if I named the parameter operationCallback, that line would assign the parameter to itself and the field would silently never be set. I'll call it listener instead, which keeps the unqualified assignment correct. It also matches how PayTypeTipView's method of the same name is being renamed.

Edge cases need to stay exactly as they are. setPayTplOperationChanges must still ignore a null argument and keep any existing listener. It must still forward only to the header view for the current layout, because the other view is null. Dropping rate from updatePayMoney removes a read of instance.payType.rate. If payType were null, the very next line, the write to reserved, would fail in the same way, so nothing observable changes. updatePayMoney still depends on payTypeTipView, which exists only in the non-preset layout. I'm not touching that here. The fallback to TextKey.liang_silver when payIntent is null also stays.

The same cleanup belongs in PayTypeTipView and PayTypeView. That means this.-qualified constructor assignments and clearer names such as lastIndex, explain and listener. It also means inlining the single-use locals moneyInfo and callbacks, and removing a trailing bare return in PayTypeView's constructor. The comment in selectDefaultItem that refers to the i != size check should follow the rename so it doesn't mention a variable that no longer exists. After all of this, the project needs a compile check to catch any shadowed assignment I got wrong.

Since nothing should change in behaviour, tests should pin down the current contract. A null listener leaves the previous operationCallback in place. A non-null one is stored and reaches the header view for the active layout. updatePayMoney stores the given denomination in payType.reserved and passes the product_name extra to setPayMoney. setPendingValue returns the value it stored, and the constructor keeps the handler it was given.